The NumberDeck class is hard to read. Its swap code goes through throwaway temporaries named l and l1. The draw path keeps an extra local before assigning result, and the swap threshold has a redundant float cast. Please tidy these spots so the code is easier to maintain. The shuffling and drawing behaviour must stay exactly the same, because games rely on it.

Both swap sites work the same way. The incremental one in swapStep works on spareValues at shuffledCount and a random index. The initial shuffle works on values over limit, which is the smaller of 100 and size. Each copies both elements into locals l and l1 and writes them back crossed. One named temporary is enough, so I will hold values[i] (or spareValues[i]) in a single local called swapped and assign the other slot directly. The order of game.random.nextInt calls does not change, so the random sequence, and every game seeded from it, stays identical. The case i == j is still harmless.

In the draw method, result can take (int) values[cursor] directly. The threshold (int)(0.85f * (float) limit) becomes (int)(0.85f * limit). Java already widens limit to float when it is multiplied by a float literal, so the value is the same, and a limit of 100 still swaps after 85 draws. I would add or keep a seeded test that records the draw sequence, so it shows no change in behaviour.